Two account-menu tests are fragile. The bypass-check test prints debug output on every poll. It waits only for a dialog titled with the host, then reads the message, so it can pass or fail on timing rather than on the verdict. The "not now" offer test looks for menu entries beginning with a hard-coded English phrase, which breaks if the wording or locale changes. Both tests should check the real verdict and the real offer text, with no debug noise.

In the bypass-check test, the wait loop prints the latest dialog's class and message on every poll. That is leftover debugging. Its condition is only that the dialog title equals the host. The waiting dialog shown while the check runs over both routes probably carries the host as its title too. If so, the wait can finish while that dialog is still up, and the next assertion on the message reads the waiting text, not the verdict. The fix is to wait on the thing I actually care about: the dialog message equalling the string for `bypass_check_direct`. The title check and the separate equality assertion then become redundant. I keep the safe calls, because the message view or its text may be absent while dialogs swap. The later wait for the server map to record "direct" stays as it is. `BypassCheck.why` is also changing so that a non-string `blocked` value is ignored and never returned as the reason. That is a separate fix and needs nothing extra in this test.

In the offer test, the check that the declined offer is gone from the menu matches items by the prefix "You left". That prefix is English text copied from a resource. It would quietly stop matching, and so always pass, if the wording changed. I build the `bypass_offer_off` string once with France and Germany, pass it to `offer`, and then assert that no menu item equals it exactly. That ties the test to the very entry that should disappear. The assertion that the offer returns after eight days stays the same.